Turning on the main filter switch without the overlay permission resets the main switch, but the drawer switch can be left showing "on". Also, after the switch sends the show or remove command to the filter service, the saved filter_on state lags behind. The drawer switch should stay in step, and the saved state should be updated right away.

In onCheckedChanged, a check made without overlay permission resets the button and returns at once. That early return skips the code that syncs activity.navSwitch and the on/off text, so the drawer switch can stay checked. Otherwise, when isChecked differs from the saved filter_on, the listener sends command 3 or 2 to FilterService and stops there. It never saves filter_on, so it probably counts on the service's broadcasts for that. Until then, a second toggle or a redraw compares against stale prefs and can send the command twice or skip it. I will save filter_on right after sending, inside the same branch, which is what SettingActivity does. If the send throws, the save still happens, because the catch only prints.

In the no-permission path I also uncheck navSwitch. This is better than moving the return below the sync, because showOnOff and the welcome-closing code should not run for a switch that was refused. The class comment needs updating to describe both changes.

A test should check two things. First, checking the switch without permission leaves both switches off. Second, a toggle with permission sets filter_on before any service broadcast arrives, and a repeat toggle to the same state sends no second command.